The account creation screen's contract uses vague method names (primary action, secondary action, dismiss, start) that don't say what each action does. They also don't line up with what the account confirmation screen calls on its view model. The contract should name the real user actions and streams so screen and view model agree.

Right now `AccountCreationView` declares `start`, `setErrorMessage`, `onPrimaryAction`, `onSecondaryAction`, `onDismiss`, `getLoginActions` and `getLoadingStates`. Meanwhile `AccountConfirmationActivity` calls `getLoadingStates`, `getRouteEvents`, `goBackToLogin`, `resendEmail(emailAccount)`, `closeScreen`, `onBackPressed` and `navigateBack` on its view model. Apart from `getLoadingStates`, none of those appear in the contract. I'd rather rename the contract to the concrete actions than keep the generic names and paper over them with forwarding methods. The new names are going back to login, resubmitting the email, cancelling the account, completing activation and resetting the password, with the streams for steps and reset-email state. Then I point every call site in the activity at them.

`start` and `setErrorMessage` disappear, so I still need to check who calls them. Every implementer of the interface has to be updated too. The stream element types stay `LoginAction` and `LoadingState`, so the subscribers keep working. How back-press and `navigateBack` map onto the new methods needs a careful look. A test should confirm each button reaches its matching method and that only LOGIN from the steps stream routes to login.